When a webinar search request fails, the search screen does nothing: the progress bar keeps spinning and no message appears. The user should see a "something went wrong" message in its place. A late response arriving after the user leaves the screen must not crash the app.

Right now `searchLiveSessions` has an empty `onError`, so a failed request leaves `binding.progressBar` visible forever and shows no feedback. `onSuccess` already hides the progress bar and probably toggles between `binding.recyclerView` and the empty-state `binding.includedLayout` container. For errors I'll reuse that same included layout. I'll set `titleText` from `applicationLevel.getLocalizedString(R.string.somethingwentwrong, "somethingwentwrong")` and clear `messageText`, so no stale text from an earlier empty result stays there. Then I show the container and hide the recycler, rather than inventing a separate error view or toast.

Both callbacks fire asynchronously, possibly after the fragment is detached. At that point touching `binding` would probably throw. So I'll return early when `!isAdded` in both `onSuccess` and `onError`. A test should check that an error hides the progress bar and shows the error title. It should also check that a callback arriving after detach does nothing.